Code that works with ordered relationships cannot reach the part metaclass under a role-oriented name. It also has no place to record what kind of constraint applies to the part, for example that the part takes its properties from the whole (PARENT) or from its siblings (SIBLINGS). Callers need both.

Today OrderedRelationship holds only an order and a derived flag on top of AbstractRelationship. The part is reachable only through getTargetMetaclass, and nothing stores a constraint kind. Callers are probably being written or adjusted elsewhere to ask an ordered relationship for its role and to tag it with a ReservedKeyword such as PARENT or SIBLINGS. I add getRole, which just delegates to getTargetMetaclass. I keep the kind in a mutable field, because it is learned after construction and the existing constructor and the final order/derived fields should stay as they are. A Map or list of kinds would be more general, but callers only need one value.

Edge cases: addConstraintKind overwrites rather than accumulates, so a second call replaces the first, and getMarkKindValue returns null until something is set. Callers must handle that null. I need to check any code that expects several kinds to add up. A test should pin down that getRole returns the same object as getTargetMetaclass, that the kind starts as null, and that the last kind set is the one read back.